The VOD favorite edit screen no longer builds because the shared activity view model's like request and the like card item's click callback now take differently named parameters. The screen should compile again and keep working exactly as before: cancel-all, per-item like toggling, and the progress dialog.

Today the fragment calls `activityViewModel.postVodLike` with the named arguments `likeYn = "N"`, `id = savedId` and `isAllDeleteLike = true`. It also builds each `VodLikeCardViewItem` with an `onItemClick` lambda. The view model and the item's constructor are being renamed across the app, and the sibling sound-tab fragments are updated the same way. Named arguments make these old call sites fail to resolve.

I am keeping named arguments instead of switching to positional ones, so each value still maps visibly to its meaning. The value `"N"` goes in the save flag, `savedId` in the list, and `true` in the flag that makes the view model emit the result event. I still need to confirm that this flag behaves like the old `isAllDeleteLike`, because the progress dialog shown before the call depends on that event to close. Cancel-all still sends every id in `savedId`, including ones already toggled locally, and the item lambda body stays unchanged. A test should check that cancel-all sends "N" with the full saved id list and that the result event dismisses the dialog. It should also check that tapping a card still flips `likeYn` and sends the matching request.